The guest order lookup fragment no longer fits the reworked dynamic form screen. The screen's event callback has a new parameter name and can now deliver event kinds the fragment does not act on. The fragment should still handle top errors, submit and close, and quietly ignore everything else.

Right now the fragment hands its `onEvents` method to `FindGuestOrderDynamicFormScreen` through a parameter called `onEvents`. Inside `onEvents`, a `when` dispatches three cases: `DynamicFormViewEvents.OnShowTopError`, `FindGuestOrderDynamicFormEvent.OnSubmitForm` and `FindGuestOrderDynamicFormEvent.OnClosePressed`. The screen's callback parameter is probably being renamed to `formEvents` and widened to a broader event type. If so, that `when` no longer covers every subtype and will not compile as exhaustive. So I pass the method under the new parameter name.

I could list every remaining event type explicitly. That would tie the fragment to events it has no reason to handle, which are probably consumed elsewhere. I'd rather close the `when` with an `else -> Unit` branch. The cost is that a future event meant for the fragment would be silently dropped instead of flagged by the compiler, so that branch needs care when events are added. A test should confirm that submit, close and top-error still reach their handlers, and that an unrelated event causes no effect and no crash.